The store chapter pricing coin view can show stale state when it is bound again with different data. The second locked-count line and the total price can stay visible, or stay hidden, from an earlier bind. Each bind should show exactly what the current data calls for, so recycled views stop displaying misleading pricing.

In the locked-count branch, the code sets numOfLock1 and lockText1 visible when its condition holds, but there is no path that sets them back to hidden. In the discount path, totalPriceGroup is hidden when isInkrExtra is set or numOfLockedChapters is 0, and otherwise it is left alone. The existing comment admits this: the group "keeps its current visibility". Views that get re-bound, such as in a list, therefore carry over whatever the previous data left behind.

The fix is to make each branch set visibility explicitly. When the condition fails, I hide numOfLock1 and lockText1. In the discount case, I show totalPriceGroup when the reader is not Extra and something is locked. I will rewrite the comment to state the full rule. A test should bind a view twice with contrasting data and check that both the lock texts and the total price group follow the second bind, in both directions.